When a synced kanban label row is shorter than expected or malformed, the client logs the error but still saves a half-read label. Such rows should be rejected so that a partially filled label never reaches the local database.

Right now KbLabel.fromJsonArray returns false only for a null or empty array. If any getter inside the try fails, for example array.getLong(6) on a row with only six elements, the catch logs to Logger.error and then falls through to return true. The fields read before the failure are already overwritten and the rest keep their old values. Callers probably treat true as "save it", so a label missing its custom order and lastModified gets persisted. The fix is to return false from the catch. Callers already skip on false, so I don't need to change the JSON parsing or add a separate length check up front. I still need to look at whether any caller ignores the return value, and I'll update the method's comment to describe the new contract.

A test should push a label row with id 9005 that has only five elements: id, two zeros, "Urgent" and a colour. After syncing, kbLabelDao().getById(9005) should return null.